The static helpers in SourceOrLeadRecordsActivity that handle the record's "more" menu take the calling screen as a parameter named thisObject. These helpers cover delete, switch between lead and source, and merge. The name reads as though it were the current instance, but these methods are static and act on whatever activity the caller passes in. Readers have to stop and work out what the object is. I want the parameter to have a plain, descriptive name in every helper, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The file has four static helpers that take a BaseActivity: switchContact, showMoreMenu, mergeSelectedIds and mergeLeadOrSource. Each calls it thisObject. The methods use it for everything an activity provides: reading strings with getString, building ChooseOptionDialog and ConfirmationDialog, restarting loaders through getSupportLoaderManager, starting SourceOrLeadRecordsActivity or SelectEntitiesActivity, finishing, and sending the "refresh_all_page" broadcast. Because the methods are static, thisObject suggests an implicit "this" that does not exist. The value is simply the activity the caller hands in, and the name hides that.

The fix is a rename to activity in each of the four signatures and every use inside them. I considered narrower types such as Context or FragmentActivity, since some calls only need a Context. I decided against that. The helpers call finish, startActivityForResult and getSupportLoaderManager, and those need an activity. Changing the type would also move this work from naming into API design. The type stays BaseActivity.

The trickiest part is the anonymous classes. In showMoreMenu, the OnItemClickListener and the nested DialogButtonPressedListener capture the parameter. Since it is declared final, the renamed parameter must keep its final modifier so the listener and dialog callbacks can still reach it. In mergeSelectedIds the parameter is not final, yet the button callback captures it. That relies on it being effectively final, and it stays that way because nothing reassigns it. I also need to check that no field or local in these scopes is already called activity. A clash would either fail to compile or, worse, quietly shadow something. The class extends BaseActivity, and it is unclear whether a superclass exposes a field with that name. In a static method, instance fields are not in scope without an instance, so the parameter wins either way, but I will confirm there is no accidental capture.

Behaviour has to stay the same. switchContact still runs only for a non-null, unqualified contact. It still needs a non-empty newId before it opens the new screen, finishes and broadcasts. showMoreMenu still offers one option for qualified contacts and three for others. mergeSelectedIds still asks for confirmation only when more than one id is selected. mergeLeadOrSource still applies the sync batch whether or not an id comes back. I am not editing these conditions. The Javadoc above these methods describes the parameter only by role, so it can stay as written.

Callers pass the argument by position, so a parameter rename needs no changes at call sites. Any other activities that call showMoreMenu or mergeSelectedIds compile unchanged. The same cleanup is happening in other files: loader variables, request-code constants, onItemClick argument names and abbreviated locals are all getting clearer names. Those are independent edits, and none of them touch these signatures.

A plain rename does not need a new behavioural test. It is enough that the project compiles and that existing tests around the more menu still pass. Those tests should cover delete restarting the right loader token for lead versus source, switch launching the new record and finishing the old one, and merge going through SelectEntitiesActivity with SELECT_ENTITIES_RESULT. If none exist, a quick manual pass through delete, switch and merge on one lead and one source would confirm nothing moved.